The listener that drives pull-to-refresh and load-more on the blood pressure and blood sugar calendar screens is hard to work with. It implements two interfaces with unclear names, its callbacks are called b() and h(), and its null checks go through an unclear helper. I want it to implement the refresh layout's refresh listener and the adapter's load-more listener under their real names and callback signatures, with standard Kotlin null checks. Behaviour must not change: a refresh restarts at page 1 and reloads, and load-more fetches the next page. This matters so the screens can be read, maintained and wired up with confidence.

Right now the listener holds a type and a BaseActivity. Type 0 casts the activity to CalendarBPActivity, and any other type casts it to CalendarBSActivity. b() acts as load-more: it null-checks the activity under the name "this$0" and calls requestRecords(). h(SmartRefreshLayout) acts as refresh: it also checks the layout under "it", sets page to 1, then calls requestRecords(). The trouble is the vocabulary. e4.d_2 and q1.c say nothing about what they are, and neither do b() and h(). The checks go through e0.a_2.q, which is the same case. The sibling handlers have the same problem with e0.a_2.q, S, n and p, so I am making one consistent move across them.

The class should implement OnRefreshListener and OnLoadMoreListener. b() becomes onLoadMore() and h() becomes onRefresh(). onRefresh takes RefreshLayout, the type the interface declares, rather than the concrete SmartRefreshLayout. Keeping SmartRefreshLayout as the parameter would not override the interface method, so the wider type is required. The null checks move to Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels, so any failure message reads as before. I am keeping the switch on type rather than splitting into two classes. Both screens already construct it with a type, and splitting would touch their wiring for no behavioural gain.

On the blood sugar side, the screen's record fetch is to be called loadRecords(), while the blood pressure screen keeps requestRecords(). CalendarBSActivity probably needs its method renamed or exposed under that name to match, so I will check that before building. Both screens also have to register this object as the refresh and load-more listener through the library interfaces. Any call site that invoked b() or h() directly needs a look, though it is probably only the libraries that call them.

The edge cases stay as they are. A type that does not match the activity's real class still fails at the cast. Load-more leaves page alone and only refresh resets it to 1, and the reset happens before the fetch so the fetch sees page 1. A test should pin down these points. For type 0, onRefresh sets page to 1 and calls requestRecords(). For any other type, it sets page to 1 and calls loadRecords(). onLoadMore fetches without touching page. A null layout passed to onRefresh throws with the "it" label.